Several unrelated classes across the codebase share the name AdContainer. One of them, in the tasks package, supplies the helper that computes an undispatched completion when a coroutine resumes with thread context. That name says nothing about its job and makes the resume path hard to read. The resume path should refer to a clearly named helper, and its behaviour should not change.

In CoroutineResume, the resume path first calls ThreadContext.update. When the old state is not ThreadContext.noThreadElements, it asks AdContainer.updateCompletion(delegate, context, oldState) for an UndispatchedResume. It then calls delegate.resumeWith inside a try/finally, which restores the thread context unless the undispatched completion says not to. The logic is fine. The problem is the name: "AdContainer" is also used for a scope-coroutine base class and for the transport runtime, and those are being renamed to ScopeCoroutine and TransportRuntime. The tasks helper needs a name for what it does, so I'm calling it UndispatchedCompletions.

I'm only changing the import and the call site here. The check of oldState against ThreadContext.noThreadElements stays as it is, and so do the try/finally and resumeWith. The helper class itself has to be renamed along with this, and any other callers of tasks.AdContainer need a look. Since nothing behaves differently, existing tests should pass unchanged. A useful extra test would check that thread context is still restored after resumeWith throws.